The inline article video view reads the drag player's active state from the shared view model as a stored flag. That state is now exposed as a query instead. The view needs to follow this so it still compiles. It must keep skipping its own visibility-driven playback and keep dismissing the drag player on maximize.

In ExoPlayerArticleView, two places read sharedViewModel.isDragPlayerActive as a property. The first is checkVisible, which returns early when the view is detached, has no playerPresenter, is maximized, or the drag player is active. The second is the maximize action branch (action.action == 2), which unmutes and then calls dismissDragPlayer if the drag player is active. The shared view model probably now exposes isDragPlayerActive as a function, maybe computed from other state rather than stored. With that change, these property reads no longer compile, or no longer mean what they should.

I'll switch both reads to the function call and leave the logic alone. The early-return conditions and the dismiss behavior keep the same meaning. Other callers of isDragPlayerActive across the project still need a look. A test should check two things: checkVisible does not start or pause playback while the drag player is active, and maximizing dismisses an active drag player and does nothing when none is active.